The meter reading presenter, which loads meter devices, fetches the last reading and submits new readings, still sits on the old MVP presenter base. It uses reactive types and operators whose short names make the request flow hard to read and hard to maintain. Its sibling meter presenters are being moved at the same time. It should be built on the project's own presenter base class and on the standard RxJava 3 and RxLife APIs, so the code reads plainly and matches the rest of the app. What users see must not change: toasts, progress indicators, results and error messages stay the same.

Today RalmeDexPresenter extends mvp.BasePresenter and sends every view update through runOnView. Its request chains use terse calls. `.k(pj.b.c())` comes first. Then `.e(...)` takes a handler for the `rj.b` argument, `.c(...)` takes a no-argument hide-progress method, `.s(com.rxjava.rxlife.c_2.c(owner))` binds to the lifecycle, and a final two-argument `.c(onNext, onError)` subscribes. The submit path types its request as `d_2<String>`. The names tell me nothing. I can only infer roles from where each call sits: main-thread observation, a subscribe hook, a finally hook, lifecycle binding, and the subscription itself. That inference is exactly the problem, because a reader has to work this out before touching the presenter.

The plan is to rename without changing behaviour. The class moves to the project's BasePresenter. Each runOnView becomes ifViewAttached. The chains become observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, to(RxLife.to(owner)) and subscribe. The progress callbacks take an RxJava 3 Disposable, and the submit request is typed as Observable<String>. The existing handler methods already declare `throws Throwable`, which fits RxJava 3 Consumer and Action, so the method references carry over unchanged. I could keep the old base and add readable wrappers around it. That would leave two presenter bases in use, though, and ChannelListPresenter and DeviceStatusPresenter in the same package are getting this same conversion. Doing all three the same way keeps them consistent.

This only holds if the new pieces match the old ones. ifViewAttached needs to run the action only while a view is attached, just as runOnView did, and I still need to check that in the new base class. RalmeDexApi.getMeterDeviceList, getLastMeterData and addMeterData also have to return RxJava 3 Observables now. That lives outside this class and has to change with it. The constructor and any other overrides need a look against the new base too.

Several edge cases have to come through as they are. With no connection, the device list and last-reading loads still show the net-unavailable toast and return before any request. Submission still skips the network check, as its comment says. subscribeRequest still checks isViewAttached again before using getView. Because hide-progress runs in doFinally, the indicator clears on both success and error. The observeOn call stays ahead of doOnSubscribe, as the old order had it. I am not changing where the show-progress hook runs, only what it is called. In handleCommitResponse the branches stay the same. Status 0 shows empty devices. Status 1 with data checks isReset first, then isConfirm, then falls back to the commit error. Every other case shows the result message.

The same import swap goes into the two sibling presenters. In DeviceStatusPresenter the show and hide steps stay gated on the same loading flag, so they stay paired. Anything else that still imports mvp.BasePresenter, or the old short-named types, will probably need the same treatment. I'll look for other callers.

Tests should pin down the behaviour that the rename could quietly break. When offline, the device list and last-reading paths toast and make no API call. A successful list reaches the view, and an error goes through NetErrorHelper. Progress is shown on subscribe and hidden after both success and failure. Each commit status branch, including reset and confirm, calls the matching view method. After the view detaches, no view method is called. A test that swaps in a test scheduler for the main thread would let me check the ordering of the progress calls directly.